The Bot constructor names its opponent parameter "badguy", and the constructor's Javadoc uses the same word. It reads as unprofessional and does not say what the argument is. Give it a clear, neutral name without changing how a bot is chosen.

The Bot constructor takes fast and slow kill times, the local player, a second Player called badguy, and an isSinglePlayer flag. In single-player mode it always generates a new bot at player.mRank. Otherwise it uses badguy, falling back to a generated bot when that argument is null. The logic is fine. Only the name is the problem: "badguy" is informal and hides the argument's role, which is the opposing player. I'll rename it to opponent in the signature, the null check and the assignment to mBot, and update the Javadoc sentence that mentions it. The rest stays as it is.

Java parameter names don't affect callers, so positional call sites compile unchanged and no other file needs to change for this. Still, I should search for "badguy" in comments or docs elsewhere. No new test is strictly needed. An existing or simple test should still confirm three cases: single-player ignores the opponent, a null opponent produces a generated bot, and a non-null opponent is used as mBot.